The Event accessors have misleading names. getData() returns the event type, and getCallback() returns the JSON message payload. Callers like the bind-account listener therefore read poorly and are easy to misuse. The accessor names should match what they return, and every caller should be kept consistent.

Event stores its EventType in a field called data and the raw JSONObject from the service in a field called callback. Its getters and setters carry the same names. BindCallback's failure branch logs "msg = " + event.getCallback() and "type = " + event.getData(). The log labels already say msg and type, but the method names do not, so anyone reading or extending the listener has to know this mapping. I'm renaming them to type and message (getType/setType, getMessage/setMessage) in Event itself rather than adding aliases, so that only one vocabulary exists.

Because this is a rename of public methods, every caller has to follow. That means MessageUtils, where transformEvent and the broadcast loop call setData and setCallback; SystemMessageReceiver, where I'm also renaming its private Event field from message to event to avoid a confusing event.getMessage() on a variable called message; and this listener. Other EventListener implementations probably need a look too. Behaviour doesn't change, so a compile plus a check that the logged type and message for a failed bind are unchanged is enough.